The login screen's account test never checks how the login button's label looks to a user. The label has to stay readable against the button in all three of its states: before anything is typed, while the button is disabled (grey) and once it is enabled (white). Nothing checks either that the password field's plain, non-warning look is a real box like the id field, as tall and visibly set off from the page. A regression in colours or backgrounds would pass unnoticed, leaving an unreadable button or a field that blends into the page.

Today the account-rules test walks through the login screen. It taps into login and checks that the clear marks show only while a field holds text. It then tries a too-short and a too-long password and expects the toast "密码为6-16位字母或数字", and it checks the password field's warning look through passwordWarned. It never looks at the login button's enabled state or at what is drawn on screen. So a style change that puts grey text on a grey button, or white text on a white one, would go through. The same holds for a password field whose plain background matches the page or whose height differs from the id field.

I want these checks to work from pixels, not just view properties. The button's current text colour says nothing about what it sits on. The only honest way to judge readability is to take a screenshot with user.shot, decode the file with BitmapFactory, and sample the colour actually drawn. For the button I sample eight pixels in from its left edge at its vertical middle, a spot that should be background and not text. I compare that against getCurrentTextColor using the usual relative-luminance contrast ratio, Color.luminance plus 0.05 on each side, brighter over darker. I require at least 2.5:1 for the word. I could compare the background drawable's colour instead, but a drawable may be a selector, shape or bitmap, and the screenshot covers all of them.

The states matter. I check right after the login screen opens. I check again after the id field is cleared, where the button must also report isEnabled false. I check a third time after a valid six-character password is typed, where it must report enabled. Each check gets its own shot name, so a failing screenshot can be inspected. Sampling uses getLocationInWindow. That assumes the screenshot lines up with window coordinates, which probably holds for these shots but is worth keeping in mind if a status bar offset appears.

For the password field's plain look, I assert its height equals the id field's. I then sample the id field one pixel in from its left edge and the password field four pixels before its right edge, both at mid-height. These should be box edge or background rather than text or icon. I require a contrast of at least 1.1 between them. The bar is deliberately low: it only needs to show that the two differ, not that they pass an accessibility standard.

Some small helpers keep this readable: one that screenshots and judges the word, one that reads a view's pixel at an offset from its left, and a static contrast function. This needs the Bitmap, BitmapFactory, View and Button imports. If the app's current styling fails these thresholds, the layout or colour resources will need fixing too. That still needs a look once the test runs.